Several public entry points in the voicemail database class assign a delegate's result to a local variable named `ret` and then immediately return it. This happens in `addAttachment`, `addVoicemailGreeting` and `addVoicemailMessage`. The pattern adds noise and trips static-analysis warnings about immediately returned locals. The same pattern shows up across the IMAP and MIME classes as well. These methods should return the delegate's result directly. Behaviour, including the existing debug logging, must stay exactly as it is. The goal is simply cleaner, warning-free code that is easier to read.

Today each of these three methods calls its shared implementation and stores the result in a local called `ret`. That is `addAttachmentImpl` with a final `true`, `addVoicemailGreetingImpl` returning an `ArrayList<DbUtils.DataStatus>`, and `addVoicemailMessageImpl` with a trailing `true`. After the call comes a blank line, and then the method returns `ret`. The local is never read anywhere else and nothing happens between the assignment and the return. It only adds lines and draws the common "local variable is redundant / immediately returned" lint finding. The `Logger.getInstance().debug` call in `addVoicemailGreeting` runs before the delegate call, so it is unaffected either way.

I want to return the call expression directly, passing exactly the same arguments, including the trailing `true` that marks these as the public entry points. I keep the comment in `addAttachment` explaining that argument, because it still describes the call. I considered keeping a local and adding logging of the result, since the variable looks like a hook for that. But nothing logs it today, and adding output would change behaviour in a cleanup. The declared return types match the delegates' types, so no cast or conversion is involved. Evaluation order and exception propagation are also identical whether or not the result passes through a local.

The same cleanup belongs in the sibling classes that share the pattern. That covers the `pool.submit` returns in `ImapConnectionManager`, the always-true `executeTask` in `ImapServerSynchingTask`, the string and builder results in both MIME implementations, and the socket factory in `ImapJavaImpl`. Touching them together keeps the codebase consistent. No new tests are needed because behaviour is unchanged. Still, existing tests for adding attachments, greetings and messages should keep passing, and they should confirm that the returned boolean and status list are exactly what the Impl methods produce.